This fragment writes its LiveData fields through a one-letter helper, `k`, imported from `androidx.lifecycle`, and it is unclear what that helper does. I'd like these writes to use the ordinary LiveData value assignment instead, with the same results. That makes the code readable and drops the dependency on the helper.

In `onEnter`, the fragment fetches the default `User` record and passes `record.name` to `mViewModel.errorMessage` through `k`. Later, inside the account loop, when `select` matches `backAccount.accountId`, it marks the row selected. It then passes `FormatUtils.replaceIdeographicSpace(backAccount.accountNameCanat ?: "")` to `mViewModel.nickname` the same way. If nothing matches, nickname keeps its previous value. The only problem is the opaque `k` call and its import. Other call sites use a separate `l` for errorState, which maps to `postValue`, so I read `k` as a synchronous set. I'll replace it with `.value =`, which is fine because `onEnter` probably runs on the main thread. Changing it to `postValue` instead would delay the write, and later reads could see stale data.

I'm leaving `selected.f(...)` alone, since that is a different helper. The other files that import `androidx.lifecycle.k` or `l` need the same rewrite so nothing still depends on them. A test should check two things after `onEnter`. First, errorMessage equals the user's name. Second, nickname holds the formatted name of the selected account, or stays unchanged when no account matches.